The task intro dialog fills in the task title and description in two ways at once: through the data binding and again by hand. Only the binding should do it, so the two cannot drift apart and the dialog's setup stays simpler to maintain.

In setCocosAssignVO the Builder assigns the whole CocosAssignVO to binding.cocosAssign. It then also writes vo?.name into tvTitle and vo?.task_content into tvDetail by hand. That double path is the problem: the text comes from two places, and if the layout's expressions ever differ from the manual calls, whichever runs last wins. Since the binding variable is already set, the cleaner fix is to drop the manual text assignments and let the layout own those two fields. I am not removing the binding variable instead, because other parts of the layout may read it. Before doing this I still need to confirm that the layout actually binds tvTitle to cocosAssign.name and tvDetail to cocosAssign.task_content. Otherwise the texts would go blank.

Two other things need care. Binding updates are deferred unless executePendingBindings runs, so the text may show up a frame later. A null vo should still leave both views empty. The reward rows are driven from code through showReward and stay that way. The class doc comment should say that name and description come through the binding. A test should check that the title and detail show the VO's name and task_content, and that the views are empty when vo is null.